The horizontal banner pager keeps auto-advancing after it leaves the screen. Its timer keeps posting to the handler even once the view is detached, which wastes work and can keep the view alive. Auto-scrolling should stop on detach and resume when the view is attached again.

Right now mPagerAction is created once and reused across refreshes. Each run reposts itself on `handler` after mBannerSwitchTime, so once started it loops forever. Nothing ties that loop to the view's lifecycle. When the banner is removed from the window, for example when its list item is recycled or the screen is left, the runnable keeps firing. It probably also keeps a reference to the view through the handler queue.

I'm overriding onDetachedFromWindow to remove mPagerAction's callbacks from `handler`. I'm overriding onAttachedToWindow to reschedule it if it already exists, removing any pending instance first so two loops never run. Tying this to attach and detach is better than asking callers to stop and start it, because the view knows its own lifecycle. A removeCallbacks with a null runnable on detach should be harmless. The comment above the runnable needs updating to match. A test should check that no callbacks stay pending after detach, and that exactly one resumes after reattach.